Across the app, SharedPreferences are opened with a bare 0 as the mode argument. That hides the intent and invites mistakes when someone later edits the calls. Every call, including the one in ActivityTutorial's onCreate, should state the private mode explicitly by name. Stored data and behaviour must stay the same.

Today ActivityTutorial opens its preferences with getSharedPreferences(SetResolution.PREF_NAME, 0). The same literal 0 appears in many other places: activities, fragments, custom views, utility classes and the loaders that cache expiry times. One of them even carries a "0 - for private mode" comment to explain what the number means. The constant is Context.MODE_PRIVATE, whose value is 0, so swapping the literal for the named constant changes no behaviour. The preference file names stay as they are, including the mixed PREF_NAME, PREFS_NAME, PREFERENCE_NAME, SHARED_PREFERENCE and prefsName. Merging those is a separate question I am leaving alone.

The named constant is better than adding comments because it documents itself and lint can check it. Here I only need to import android.content.Context. ActivityTutorial already keeps a context field. Other files that lack the import need it as well. No test needs to change, though reads and writes to existing preference data should still work.